Installing a release with a higher database version over an older one can leave the database corrupted. When a database copy fails partway, the installed file is already destroyed. In saved test results, every chapter row gets the points for the whole test instead of the points for its own answers. The sync query builder also never closes its cursor, whether or not it finds rows. Upgrades should end with an intact database at the shipped version, and a failed copy should leave the old file untouched. Each chapter should carry its own points.

Right now onUpgrade calls copyDatabase directly. SQLiteOpenHelper runs onUpgrade while the database is open and inside its upgrade transaction, so copyDatabase overwrites the file underneath that live connection. That is how the installed database gets corrupted. copyDatabase also opens the FileOutputStream on the real path with truncation. If reading the asset fails, the old database is already gone. My fix is for onUpgrade to only set forceCopy and keep calling onCreate. DatabaseHelper.getInstance checks the flag once the open has finished and runs the copy then: copyIfMissing for the data helper and createDatabase for the user helper. Reopening inside onUpgrade would not help, because the connection and its transaction still belong to the helper. The copy itself goes to fileName plus ".copy" and is renamed over the database only after the streams are closed. A failed rename throws IOException. Opening the copy with false truncates any leftover from an earlier failed attempt. The data helper needs the same treatment.

For the points, the chapter loop multiplies testState.correctCount, which is the whole test's count, into every chapter row. I'll use the per-chapter entry value instead. Its field is named durationMinutes, which is unclear. It probably carries that chapter's correct answers, and I still need to confirm that. In buildTestsSyncSql, resCur leaks on both the "NODATA" early return and the normal return, so I'll close it on each path.

Tests should cover several things. An install at version 1 with changed tables must reopen with a clean integrity_check, the shipped version, and questions present. A copy that fails because the asset is missing must throw and leave the existing tables readable. The points on the chapter rows must add up to the test total.